The bubble's options screen and the business dialer's members screen each carry their own copy of the same running-service check. Keeping two identical copies invites drift. One shared implementation is wanted, with both screens behaving exactly as they do today.

Today `OptionsActivity.isServiceRunning` gets the `ActivityManager` from the context and walks `getRunningServices(Integer.MAX_VALUE)`. It returns true when a running entry's class name matches `serviceClass.getName()`. `MembersActivity` has a copy of the same loop. The logic belongs with the other shared call helpers, so I'm moving it into `CallUtils` as a static method and updating that class's comment. I'm keeping each activity's `isServiceRunning` method as a one-line delegate instead of rewriting callers. That keeps the change small, and any existing callers or tests that reach the instance method keep working.

The `ActivityManager` import moves to `CallUtils`, and both activities import `CallUtils` instead. Behaviour should be identical, including the comparison on the class name. A test should pin down that the helper reports a service as running only when its class name is among the running services. The business dialer test file gets a small adjustment alongside this, folding a separate recycled-row test into the existing search test.